The test for job 49 stops once the anchor has added a reviewed product to "My product". It never checks that the product can then be used. Before, job 49 was only proved up to the shelf. The test should follow the flow into the start form of a show (job 47) and confirm that the shelved product shows up in the "My product" picker. It should also confirm that the product can be selected and confirmed, and that the form's product count then reads one.

Right now job49AddsProductToShelf searches the catalog, taps Add and cancels the dialog. It then asserts that the "Tour T-shirt" row is less than half as tall as the decor view, and there it ends. That proves the shelf gets the product. It does not prove the product reaches the place it exists for, which is picking products when starting a show. I'll extend this same test instead of writing a new one, because the shelf state is already set up here. A separate test would have to repeat the search-and-add steps or seed the shelf some other way, and then it would no longer exercise the real path.

The plan is to press back on the current activity and advance the scheduler. Then I reopen the live-show entry through shopMenu with R.string.live_show and tap the R.string.my_product text. The picker is a dialog, so I idle the main looper and take the decor view from ShadowDialog.getLatestDialog(). Next I tap the "Tour T-shirt" row and assert that its R.id.checkBox is checked, so a tap on the row really toggles the selection. Then I tap R.id.confirmAddBtn. Last, I assert that R.id.countTv equals live_shop_count formatted with 1. That covers the hand-off from the dialog back to the form. I should check that back from the shelf really lands where shopMenu can start again.